Calling the create function for a banner or MRec a second time, without destroying the first one, leaves the old ad view alive. It stays in the layout next to the new one and keeps its listener. The same happens when an interstitial is initialized again. Recreating an ad should replace the previous one cleanly, so only one view is on screen and nothing leaks.

Right now `createBanner` and `createMRec` build a new `MaxAdView` and assign it over `bannerView` or `mrecView`, and `initializeInterstitialAd` does the same with `interstitialAd`. The previous object is never destroyed. It keeps its listener pointed at this context, and it probably stays attached to the content layout, so a second create leaves two children. The destroy paths call `destroy()` but keep the reference. A later create or destroy could then act on a dead view again.

The fix is to destroy any existing instance before building the replacement. The alternative of ignoring the second create would drop the new ad unit ID and placement, so replacing is better. I also null the field after `destroy()` in the banner and MRec destroy paths, so a create after a destroy doesn't destroy the same view twice. I still need to check that `destroy()` also takes the view out of its parent, because the test depends on that. The test should create a banner and then an MRec twice each with different IDs. It should assert the content holds exactly one child that is not the old one, and that it holds zero children after destroy.